The second parameter of the bridge call interface, a ScriptEventSink, has a different name almost everywhere it appears. It is `callArgs` in the base interface, `args` in this Yandex resolver, `extra` in the GDT bridge, and `objects` in parts of the HyprMX bridge. Names like `args` and `callArgs` suggest it carries arguments, when it is actually the sink that events are sent back to the script through. Readers mix it up with the real argument list. The parameter should have one accurate name across the base bridge, every adapter and the tests. Behaviour stays as it is.

Each handler in YandexAdMethodResolver is an anonymous BaseBridge.BridgeCall. Its `invoke` takes the argument list as `list` and a ScriptEventSink named `args`. None of these handlers touches the sink. They read fields such as the ad unit id, raw impression data, reward amount and type, interstitial, rewarded and video info, and media URLs and files. The others attach listeners to VideoController, RewardedAd, InterstitialAd and BannerAdView. Since the sink is never used, the wrong name causes no bug here. It still misleads: a ScriptEventSink called `args` sits right beside a `List<Object>` that really holds the arguments.

The confusion starts in BaseBridge. There the interface method, `reportCall` and the dispatching `invoke(String, List<Object>, ScriptEventSink)` all call the sink `callArgs`. Each adapter then copied or renamed it in its own way. `reportCall` shows what the parameter is for: it builds a list with the wrapper first and calls `onEvent(event, list)` on it. So it is an event sink, and `eventSink` says exactly that, matching the type name.

I considered renaming only the Yandex file, or only the parameters that are plainly wrong, such as `args` and `objects`. That would leave `callArgs` in the base interface, and the next adapter author would copy it again. The name has to change at the source, BaseBridge, and then in every implementation: MaioSdkAdapter, PresageBridge, GdtBridge, HyprMXClassBridge, this resolver, the BridgeCall in AdNetworksTest, and probably other adapters too. I'll search the project for every `BridgeCall` implementation and every `ScriptEventSink` parameter so none is missed. Parameter names are not part of a Java signature, so mixed names would compile. That is why only a search will find all of them.

There is one edge case to watch. In some implementations the list parameter is itself called `args`. GdtBridge and PresageBridge use `args` for the list and a different name for the sink. Renaming the sink to `eventSink` avoids clashing with that. The rename has to hit only the ScriptEventSink parameter, never the list, or a handler's `args.get(0)` would point at the wrong variable and fail to compile. Bodies that actually use the sink need their references updated together with the parameter. In BaseBridge that means `reportCall`'s `onEvent` call and the dispatch that forwards it to `handler.invoke`. Other adapters that report events through the sink probably need the same care.

Nothing in dispatch changes. The handler map, the lazy `getHandlers()` fill, the null result for an unknown method, and the method-name strings built by the decode helpers all stay the same. I won't touch those string-building expressions. This change is limited to the one parameter name.

No new behaviour needs testing, so the main check is that everything compiles and the existing tests still pass. AdNetworksTest implements BridgeCall itself, so I'll rename the parameter there as well. Its handler returns `args.get(0)`. That still pins down that dispatch through the base `invoke` passes the argument list to the handler unchanged, and the rename should leave that passing.